The GraphQL adapters point to each other through numbered names such as ProficiencyAdapter11, ProficiencyAdapter14 and ToeicScoreAdapter2. These names say nothing about which query or type they handle. That makes the adapters hard to find, review and keep apart. Each adapter should have a name that says which query and field it serves.

Right now WordsByChapterDataAdapter reads the wordsByChapterId field by calling ProficiencyAdapter11.obj().list(), and writes it back the same way. Nothing in that name ties it to WordsByChapterQuery or to the WordEntry type it decodes, so a reader has to open the file to learn what it does. An element adapter for WordEntry now exists, named after the query and field, so this caller should use it. The name is WordsByChapterProficiencyAdapter, and it reads and writes __typename, id and a nullable proficiency.

The plan is to rename only, not change behaviour. The list handling stays as it is: an empty array gives an empty list, and the same obj().list() wrapping is kept for both reading and writing. I considered keeping the numbered objects as aliases, but that would leave two names for the same thing. Other numbered adapters are renamed in the same pass, for example ProficiencyAdapter14, ProficiencyAdapter7, ToeicScoreAdapter2, TeldaVoAdapter2 and ProgressAdapter4. Any leftover references to the old names still need a search, because the build will fail on them. A round-trip test for a wordsByChapterId payload should pin down that the JSON parsed and written is identical before and after the rename. It should include an empty list and an entry whose proficiency is null.